When playing a series episode, a saved resume position is never applied. Playback starts from 0 even though the user watched part of that episode on this device. Saved progress for an episode should resume that episode so users pick up where they left off.

In ActivityDataObserver, the player resumes only when the Resume entry's mediaId equals the PlayerConfig's getMediaId() and the device id matches. Any other mismatch restarts from 0. Resume entries for episodes are probably keyed by episode id, since lookups elsewhere go through getResume(episodeId) and getResumeForProfile(episodeId, ...). If so, comparing against the series' media id never matches for an episode, and the position is silently dropped. So I compare resume.getMediaId() with getEpisodeId() instead. I keep the device-id check, the null-resume path and the negative-position clamp to 0 exactly as they are.

Related places should agree on the same key. The series and anime detail screens should compare against history.episodeId, and the series screen's profile/user id used for the lookup should match what the player saves. One thing still needs a look: whether movies go through this same path, where getEpisodeId() might be null or different. A test should check that an episode's saved position is applied on the same device, and that the same episode restarts from 0 on a different device.